Sprites that spawn from the bottom side of the screen start at a vertical position that depends on where their rect was beforehand. Depending on that earlier position and the sprite's shape, they start far below the screen or already partly visible. They should always start just below the bottom edge.

In `FrameSpriteUtils`, case 1 puts the rect's top at `screen.height() + (rect.centerX() - rect.centerY())`. That offset comes from the rect's current centre, so the result depends on where the rect was. A 100×60 rect at the origin gets a top of height + 20. A rect sitting far to the right gets a large gap below the screen. A rect whose centreY exceeds its centreX gets a top above the bottom edge, so it pops in partly on screen. A FrameSprite on this side is not turned, so its own height is what must clear the edge. Setting the top to exactly `screen.height()` does that, whatever the rect's prior position.

The horizontal placement, `randX - rect.centerX()`, stays as it is. I leave case 0's formula alone and extend its comment to say why it offsets the centre by half the width: a DogSprite there is turned to face downward, so its width stands upright. The DogSprite size-10 path needs its own start point for the same reason, centred at the bottom middle, half its width below the edge. A test should place rects of different shapes and starting positions through case 1 and check that the top always equals the screen height.